Several accessors in the AquaSmartPreference class have parameter names that don't match what they handle. The server auth packet getter calls its default a UUID, setDevicePhone takes a "deviceName", setCurrentTank2Volume takes "tank1Volume", and getSSID's default is called "defaultSensor". The names should say what each value actually is, with no change in behaviour, so that readers and IDE hints aren't misled.

Each of these methods forwards its argument straight to getString or setString under a fixed key: SER_AUTH, DEVICE_PHONE, CurrentTank2Volume and SSID. The parameter names look copy-pasted from neighbouring methods. getServerAuthPkt's default is named like a UUID, setDevicePhone's argument is named after the device name, setCurrentTank2Volume's argument is named for tank 1, and getSSID's default is named after a sensor. None of this is a runtime bug, because the keys are right. The names still invite mistakes: someone reading setCurrentTank2Volume(tank1Volume) could reasonably think a tank 1 value belongs there, and IDE parameter hints will show the wrong meaning at every call site.

I'll rename only the parameters, to defaultPacket, devicePhone, tank2Volume and defaultSsid, and leave the method names, keys and bodies alone. Renaming methods or keys would break callers or orphan stored preference values, and that is out of scope. Java parameter names aren't part of the call signature, so no caller needs to change. I'll keep the existing doc comments, which already describe the right values. Since behaviour is identical, a test has little to pin down beyond a round trip, for example that setCurrentTank2Volume followed by getCurrentTank2Volume returns the same value. Other copy-paste parameter names elsewhere in the class may deserve a look later.